The resort selection is stored as the raw integers 0, 1 and 2 under "selected_resort", and those numbers are repeated across several activities. The button order does not match the codes: Stara Planina is 2 and Tornik is 1. This makes it easy to get wrong. The codes should be named in one shared place, with the stored values and behaviour unchanged.

In MainActivity's click handler, each resort button writes a bare number into "selected_resort". textView1 writes 0 for Kopaonik, textView2 writes 2 for Stara Planina and textView3 writes 1 for Tornik, and then each opens its activity. The comment already warns that the order is not the button order. Readers elsewhere check the same literals: PriceListActivity, WebCamsActivity and CateringActivity do this, and probably other places too. Nothing ties the writer to the readers except the numbers matching. I'll put named int constants for Kopaonik, Tornik and Stara Planina in a Constants class in the persistance package. Using an enum would change what gets persisted and would break `case` labels on an int. Compile-time int constants keep both the switch statements and the stored values working as they are.

The values must stay 0, 1 and 2 exactly, and each one must stay with its own resort. Otherwise preferences users already have saved would map to the wrong resort. Every reader needs the same substitution, so I have to check the remaining files for leftover literals. A test should check that each button stores the expected value and that each value maps back to the right resort data.